PaidFeatureAdapter is hard to read and easy to misuse. Its constructor takes the room model as `models` and the price model as `model`, which is the reverse of what the field names suggest. Bind code holds several local variables that copy flags from `originModel` and are never used. `setPriceModel` and `onCreateViewHolder` use vague parameter names. I want the adapter tidied so the names say what each value is and the dead reads are gone. Behaviour, layout, prices and the intents the rows launch must stay exactly as they are.

The constructor takes `LiveRoomModel models` and `LiveDetailPriceModel model`, then assigns `this.priceModel=model` and `this.model = models`. The Javadoc has to explain the swap: "The parameter named models is the LiveRoomModel..." and "The one named model is the price model." A comment that only warns about confusing names points to the names as the fix. `setPriceModel` takes `pricemodel` in lower case, and `onCreateViewHolder` takes `int i` for what the framework passes as the view type.

In the bind code, several switched-on branches read a flag from `originModel` into a local and then drop it. The locals are `isLongTermStore`, `isPictureQulityEnhance`, `isPictureNumAdd`, `isBrandImage`, `isImageFunction`, `isOpenVideo`, `isGame` and `isBackRetouch`. None of them is used. Nothing else around them reads those locals; the branches only set text colour, the price text and the checked state. They look like leftovers from a plan to compare against the original model, and today they only add noise next to real state changes.

I'll rename the constructor parameters so each one matches the field it fills. `model` becomes the LiveRoomModel and `priceModel` the price model, which lets the Javadoc shrink to a plain statement: model is what option taps change in place, and originModel goes into every detail-screen intent. The parameter now shadows the field, so the assignments have to keep the `this.` prefix. With it, `this.model = model` and `this.priceModel=priceModel` are correct. The same goes for `setPriceModel`, whose parameter becomes `priceModel`. In `onCreateViewHolder` I'll call the parameter `viewType` and declare `view` where it is inflated. The existing comment already says the view type is ignored and every row uses the same layout and `SetupLiveRoomAdapter.RadioGroupViewHolder`, and that does not change. One alternative is to reorder the constructor parameters so they read more naturally. I'm not doing that, because it would break every caller and add risk for no gain.

Renaming parameters does not affect callers, since Java passes arguments by position. `originModel` and the room model share the type LiveRoomModel, so the one real hazard is a wrong assignment inside the constructor. I'll check each assignment by hand: `this.originModel=originModel`, `this.model = model`, and `this.priceModel=priceModel`.

Removing the unused reads has one effect beyond cosmetics. If `originModel` were ever null when a switched-on row binds, those field reads would throw, and without them they won't. I doubt anything relies on that. Still, I'll look at how the adapter is built to confirm `originModel` is always set, because the detail intents use it as well. Nothing else in the project should need to change. The Javadoc on `setPriceModel` says click handlers read `priceModel` at tap time and bound prices refresh only on rebind, and that still holds.

A test should pin down that nothing changes. Build the adapter with a room model, a separate price model and an origin model, then bind each row type in the on and off states. Check that the price text shows the matching `priceModel` value followed by " ¥" when on, and "0 ¥" when off, and that the radio buttons' checked states match. It should also confirm that a tap changes the room model passed as `model`, not `originModel`. Calling `setPriceModel` and tapping again should store ids from the new price model.